The Rio analytics events for chat use old field names: valueText, entityType/entityId, modalTitle, and element on component views. The answer component view must use the current names (text, contentIdLabel/contentId, eventname, component) like the other chat events, or it stops matching the updated Rio model.

AnswerComponentView builds a ClickstreamComponentViewData. Today it wraps the RioElement in RioComponentView under element, puts the answer text in valueText, labels the content with entityType and entityId taken from answerLoaded.metadata?.questionUuid, and passes the fixed "component answer" string as modalTitle. The Rio model classes are probably being renamed across the project, and the sibling chat events are moving to the same scheme. So this file has to follow, or it won't compile against the new parameter names.

The fix is a pure rename with the same values. element becomes component, valueText becomes text, entityType/entityId become contentIdLabel/contentId, and modalTitle becomes eventname. The nullable question UUID and the CS metadata block stay as they are. I'm not changing any semantics, only argument names. A test should pin the serialized payload so that name "answer", type COMPONENT, the text, the question id and the "component answer" event name still land where the other chat events put them.